On the task list screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late reply from before the refresh gets appended to the fresh list, which produces duplicates or pages in the wrong order, and it can also set off more reloads. During the refresh the old rows stay on screen even though the backing list has been cleared. A reply with no data list can also crash the screen. After a refresh, only the new requests should affect the list, and an absent list should be treated as empty.

Right now `fetchTasks` sends a request, and its callback's `onSuccess` always calls `handleTasks`. That code reads `taskBean.getDataList()` and updates the shared `taskList`, `loadedCount` and paging state. The refresh handler clears `taskList`, resets `currentPage` to 1 and `loadedCount` to 0, and calls `fetchTasks(true)`. It does not stop requests that are already out. When one of those older replies lands, `handleTasks` treats it as a page of the new sequence. `reloadTasks` inside the same callback can then chain another `fetchTasks(false)` from that stale context. Separately, `lists.isEmpty()` dereferences the data list without a null check.

Cancelling the HTTP call would depend on the request library, and I'd rather not rely on that. So I'm adding an activity-level `generation` counter that the refresh increments. Each `fetchTasks` captures it as a final local, and `onSuccess` and `reloadTasks` both return early when it no longer matches. This also covers the retry path, which a check in `onSuccess` alone would miss. I'm leaving error callbacks alone. It probably makes sense to look at whether they also mutate state after a refresh. For a null data list I'll substitute an empty `ArrayList`, so it falls into the existing empty-first-page branch or the end-of-loading branch.

The refresh also needs `taskAdapter.notifyDataSetChanged()` right after `taskList.clear()`, so the RecyclerView doesn't keep showing rows its adapter no longer holds. A test should start a page load, trigger a refresh, then deliver the old reply, and check that `taskList` holds only the new first page. A second test should check that a null data list on the first page shows the empty view instead of throwing.